The layout code that sizes the edit picture calls its logging helper through a class and method whose names (`i_2.a`, and in sibling files `f_2.a`/`f_2.b`, `i_2.b`) say nothing about what they do. Readers cannot tell at a glance that these are debug and info log calls. The calls should read as ordinary logging at the right level, with the same arguments and behaviour, so the sizing code is easier to follow and maintain.

In the deferred sizing branch, I build `layoutParams3` for `ivEditPic` and then call `com.blankj.utilcode.util.i_2.a` with a tag string and six values: screen height / 3 * 4, screen height, screen width, `ivEditPic`'s width, and `layoutFrame`'s width and height. Only after that is `setLayoutParams` applied, so the logged `ivEditPic` width is the pre-update value. The existing comment already says this. The call is plainly a debug log, but nothing in the name says so. The same holds for the matching calls in `LayoutAdjustTask`, `PlayingLoadRunnable` and `PlayingControlClickListener`. I will point all of them at a single `LogUtils` class rather than keep two opaque classes (`i_2` and `f_2`), using `d` for the tagged size dump and `i` for the argument-array and state logs.

Here the call becomes `LogUtils.d` with exactly the same arguments in the same order, and it stays before `setLayoutParams` and `ivEditPic.b()`, so what gets logged does not change. The wider rename has to cover every caller, including the import in `PictureActionListener`. There, the no-argument `i_2.a()` is used as a boolean guard beside `imageLibEnabled`. It maps to `LogUtils.d()`, and that reading still needs a look. A stale `f_2.a` mention in a `LayoutAdjustTask` comment probably wants updating too. A test should confirm the project compiles and that the logged values are still taken before the new layout params are applied.